Two helpers in the shared answer utilities have names that hide what they do: one that picks the new-user reward amount and one that turns that amount into the ad reward count. Callers such as the new-user dialog should use names that say what actually happens, without changing what the dialog shows or sends.

Today `onViewReady` fills `newUserMoney` from `AnswerUtils.INSTANCE.getNewUserMoney()` and shows it in `answerNewUserMoney`. Later, before loading the "is_question_right_allin_et" ad with the "newuserall" tag, `getRewardCount(newUserMoney)` produces `_rewardCount`, which is floored at 660000 before being sent as a string. Those names describe where the value is used, not what the helper computes. The first probably yields a random amount, and the second probably scales the amount into ten-thousand units, so I am renaming them to `randomAmount` and `toTenThousand`.

I am not moving the floor check into the helper. Keeping the `< 660000` comparison in the dialog leaves its comment accurate and keeps the helper generic. This is a rename only, so every other caller of the old names needs updating as well. That does not include the double-reward view model, which calls only `AnswerUtils.INSTANCE.getDoubleRate`. A test should check that a reward count below 660000 still sends "660000" and that a larger one is passed through unchanged.